The profile setup screen is hard to read and maintain. Its pager adapter, its view model and the view model's observable fields all go by short opaque names, so nobody can tell at a glance which stream means "go back", "show an error", "allow continue", "jump to a page" or "finish onboarding". The screen should use descriptive names for these, consistent with the other screens that share the same adapter and view model pieces. Behaviour must not change: same pages in the same order, same reactions to each event.

Right now the profile activity builds an `od1` adapter from the support fragment manager and fills its list `i` with four fragments: create profile, host, gender selection and my story. The pager's offscreen limit comes from that count, and the comment notes that four pages gives 3 so every page stays alive. The view model is resolved lazily through `m71.A` as an `xs`. Then it is observed through `e` for the progress bar, `j` to call `V()`, `i` for `handleError`, `s` for `handleCanContinue`, `t` to set the pager's current item, and `l` to start `OnBoardingActivity`. Nothing is broken, but the names carry no meaning. The file also imports bare single-letter symbols `i`, `j`, `l`, `s`, `t` and `od1`, which are easy to confuse with the member names.

I'm giving the shared pieces real names and not just adding comments next to the old ones. The adapter is also used by the photos screen, where `c()` is really the page count, so a rename pays off in several places. I'm calling the adapter `FragmentListAdapter` and its list `listFragments`, and the view model `ProfileViewModel4`. The observed fields become `navigateBack`, `errorCode`, `canContinue`, `completenessState` and `finishEvent`, matching what each observer does. I'm leaving `e` and the `W`/`V` helpers alone for now. Progress is already clear from its use, and widening the rename raises the chance of missing a caller.

The order of adds into `listFragments` must stay exactly the same. `completenessState` maps straight onto `profileViewPager.currentItem`, so reordering would send users to the wrong step. The page count must also still be four so the offscreen limit keeps every page alive. Once the new names are used, the single-letter imports have no purpose here. Dropping them, and adding imports for the new type names, keeps the file from resolving a stray top-level symbol by accident.

Other files have to move at the same time. The photos activity uses the same adapter (`count` instead of `c()`) and the renamed upload view model with `uploadSuccess`. The edit profile activity imports the renamed helpers. Chat code switches LiveData calls from `d()`/`k()` to `value`/`setValue`. Every other reference to the old adapter and view model names probably needs a project-wide search before this builds.

A test should pin down behaviour instead of names. The adapter should hold the four fragments in this order. A `completenessState` emission should move the pager to that index. A `finishEvent` should start onboarding, `navigateBack` should trigger the back path, and `errorCode` and `canContinue` should reach their handlers. A successful compile of all touched screens is the main guard against missed references.